In the battle scene, two per-enemy boolean arrays have misleading names. `skipFlags` is true when an enemy is able to act, which is the opposite of what "skip" suggests. `hitFlags` marks that an enemy has already taken its turn this round, not that it was hit. Anyone reading the enemy turn loop can misunderstand the logic and introduce bugs. The fields should be renamed so their names say what they hold. Battle behaviour must stay exactly the same.

In the enemy attack sequence (case 0), the loop walks `enemyOrder`. For each enemy, it checks that the actor's layer is not -1 and that `hitFlags[currentActor]` is false. It then increments `enemyAttackCount`, sets `hitFlags` true, and stores in `skipFlags[currentActor]` whether the enemy's debuff type is not 2 and its hp is above 0. Only when that value is true does it call `chooseAttackTarget` and roll for the attack. So `skipFlags` really means "can act", and `hitFlags` means "has already acted this round". The round setup clears `hitFlags` with `fillBooleans(..., false)` alongside resetting `canAct` to true, which fits the "acted" meaning.

I'm going to rename the fields rather than invert their values. Inverting `skipFlags` to match its current name would mean negating every read and write, which is more invasive and easy to get wrong. A pure rename keeps the semantics untouched. I'll use `enemyCanAct` and `enemyActed`. The enemy prefix separates them from the existing `canAct` array, which probably covers the party side, and follows the style of `enemyDebuffType` and `enemyBuffType`.

The rename has to touch the field declarations, the allocations in the constructor (both size 3), the reset at round start, and each use in the attack loop. I still need to search the rest of the file for any other reads of the old names, for example in rendering or turn-end checks. Since the fields are private, nothing outside the class can refer to them. No test should see any behavioural difference. A regression check would confirm that a stunned enemy (debuff type 2) or a defeated one still doesn't attack, and that each living enemy acts once per round.